In the chat screen, toolbar menu actions can fire more than once per tap. Each time the screen enters delete mode or refreshes its toolbar, another listener is attached to the delete, detail and call items, and the old ones stay active. After a few round trips, one tap on delete can open several confirmation popups, on detail can open details several times, and on call can start several calls. Each tap should trigger its action exactly once, however often the toolbar has been rebuilt, while delete still acts on the rows selected at the moment of the tap.

The delete-mode setup calls toolbar.itemClick(R.id.action_delete).subscribe(...) every time it runs, and throws away the returned Subscription. The comment above it even says that each call subscribes again. updateUI does the same for action_detail, after re-inflating menu_detail, and for action_call, after inflating menu_chat. The handlers read state only at click time, such as getSelectedItemList(), so earlier subscriptions are still valid and all of them fire. The result is repeated popups, repeated openDetails calls and, worst, repeated makeCall calls.

I could try to subscribe once, for example in the constructor or onFinishInflate. But the menu items are removed and re-inflated inside these same methods, and itemClick is probably tied to the current item or menu, so a single early subscription could miss the re-inflated items. The smaller fix keeps a field for each of the three Subscriptions. Before subscribing again I unsubscribe the old one if it isn't null, so at most one listener per item is live at any time. The delete comment needs updating so it describes replacing the subscription, not adding to it.

Edge cases: on the first call the fields are null, which the null check covers. Unsubscribing an old subscription that has already ended should do nothing in RxJava 1. The detail and call branches are exclusive inside updateUI, so switching between them leaves the other subscription alive on a menu item that is probably gone. That is harmless but could be tidied later. Whether these subscriptions should also be cleared when the view detaches is worth checking against how the view's lifecycle is handled elsewhere.

A test should enter delete mode twice and tap delete once, expecting one logged event and one popup. It should also check that rows selected after entering delete mode are included. It should call updateUI repeatedly and tap call, checking that makeCall runs once, and do the same for detail with openDetails.